The barcode action handler no longer lines up with the code around it. The screen now builds an opener of a different type and passes it through the action collector, but the handler still expects the old opener type. It also builds its navigation options with a lambda class the navigation code no longer uses, and it reads the format-info route's format under a field name the route no longer has. The handler should accept what the collector passes it. Format-info actions must still open the matching supported-barcodes page, and other actions must still navigate with their pop-up options.

Right now `BarcodeActionHandler` imports `support.UrlOpener` and `lambdas.IndexedLambda`. It stores a `UrlOpener` in its `urlOpener` field and takes one in its constructor. For a `BarcodeFormatInfoRoute` it reads `action.format.name()` and feeds that to `BarcodeFormat.valueOf` to choose the documentation URL. For the fallback branch it takes `action.toString()` as the route and wraps the action in `new IndexedLambda(23, action)` for `Checks.buildOptions`. The compose screen now caches an `app.ui2.UriOpener` and hands it to `BarcodeActionCollector`, whose field and constructor already take `UriOpener`. So the handler is the piece that no longer fits.

The fix is to retype the handler's opener field and constructor parameter to `app.ui2.UriOpener`. I keep the field name `urlOpener` so it matches the collector, which keeps that name too. I also swap the options block to `app.ui.SwitchFunction` with index 23. That index's branch casts its captured object to `navigation.NavigationTarget`, reads `getOptions()`, and when those are non-null builds a pop-up block (index 22) from `popUpTo` and `inclusive`. The action reaching the fallback therefore has to be a `NavigationTarget`; I still need to confirm that for every action type that can get there. I considered wrapping the new opener in an adapter that keeps the old type, but that would only hide the mismatch. Retyping is smaller and keeps one opener type throughout.

The format-info branch now reads `barcodeFormat` instead of `format`. The lookup is still by constant name. Any format a route can carry without a same-named `BarcodeFormat` constant still throws `IllegalArgumentException` from `valueOf`, so the route's format values and `BarcodeFormat` need to stay in step. Probably the route class renamed its field at the same time; I need to check that it did.

Beyond this file, I still need to look at where the collector builds the handler, to make sure it passes its `UriOpener` through unchanged. Tests should pin down a few things. Each `BarcodeFormatInfoRoute` format, AZTEC for one, should resolve to its expected URL. A fallback action with non-null options should navigate to its `toString()` route with the pop-up target and inclusive flag applied. An action with null options should leave the navigation options untouched.